The in-app browser screens answer the app's qtapp:// bridge calls from whatever page happens to be loaded. Any page, including one on an unrelated site reached through a link, can ask for the user's info and get a token, fetch the class list, or read the stored location. These answers should go only to pages on the same site the screen was opened with. Calls from pages on other sites should be quietly dropped, and the app's own pages should keep working as they do now.

In BrowserActivity the WebViewClient's shouldOverrideUrlLoading matches on the URL text alone. For qtapp://api/userinfo/ it decodes the payload and goes on to grant a token, and for qtapp://api/getClasses it loads the class list. In both cases it never checks which page is in the view. FoundBrowserActivity does the same with qtapp://api/getCurrentLocation: it reads lat and lng from location_sp and loads a javascript: callback back into the view. So user data goes to any origin the WebView has navigated to.

My fix is to compare hosts. I take the host of view.getUrl() and the host of the URL the screen was opened with, and compare them with TextUtils.equals. I wrap both in String.valueOf before Uri.parse so a null URL cannot throw. Comparing hosts rather than whole URLs keeps other pages on the app's own site working. In BrowserActivity I put the check in a small helper that uses the existing url field, and call it at the top of the userinfo and getClasses branches, returning true so nothing runs. FoundBrowserActivity only knows the app page once the handler receives msg.what == 1. There I record that URL in a dedicated field instead of relying on murl, which probably gets reassigned elsewhere; that still needs a look. Because that screen's bridge is narrow, I stop every qtapp:// call from a foreign host there, ahead of the location branch.

The tests should drive the real client. For BrowserActivity, I load a page on another site, follow a userinfo link and a getClasses link, and check two things: the number of stored foundTokens is unchanged, and the last loaded URL is still the foreign page, so no callback was injected. For FoundBrowserActivity, I wait until the app page from the test server has loaded and then seed the location preferences. From the app page the call must produce javascript:getLocation("26.6","106.7"). After loading a foreign page, the same call must leave that page as the last loaded URL.